The Room DAO implementation for unified games, along with the related DAOs, repositories and Retrofit APIs, uses unclear short type names like f_2, o, u and j for its reactive streams. That makes the code hard to read and keep consistent. These should be replaced with the real RxJava types throughout.

UnifiedGameDao_Impl imports d.a.f_2 and declares getAll() as returning f_2<List<UnifiedGame>>. The comment in that method already calls the result a Flowable, re-run whenever unified_game is invalidated. The interface UnifiedGameDao, GameDao, GameApi and the repositories use the same opaque names. In those, the stream types are f_2, o, u and j, and b_2.b() stands for the io scheduler. In this implementation file the needed change is small. I swap the import for io.reactivex.Flowable and change the return type of getAll() to match the interface. The body, SQL and statement handling stay as they are.

The override only compiles if the interface and its implementation agree. So UnifiedGameDao and this _Impl have to change together, along with every caller that stores the result. I will probably also check the rest of getAll() for references to the old names. A simple test: getAll() emits the current rows and emits again after an insert into unified_game.